The group test helpers create two fresh accounts for a friendship, but return only the first account's Friend. The phone numbers are then lost. Tests for friend settings and deleting a friend need to sign in again as either account afterwards, for example to check what the other side sees. They need those numbers kept available after the helpers run.

Today `request` is a static helper. It makes two new phones with `Users.newPhone()`, registers both and signs the first one in. `befriend` calls it and uses the returned array to sign in as the second account. But `befriend` hands back only a `Friend`, so a test that starts with `befriend("mi")` cannot find out which phones were used. The new friend-settings and delete-friend tests need that to switch accounts. I could widen `befriend`'s return type, but that means touching every caller. Instead I keep the last pair in an instance field, `phones`, that `request` fills in. The helpers have to become instance methods so they can write to it.

This is safe per test only because each test gets a fresh GroupSteps instance. Subclasses call these helpers without a class prefix, which probably works the same on instance methods, but I still need to check for any static call site. A test should pin down that after `befriend` a test can sign in with `phones[1]` and see the first account as a friend.